If recording is started again while the encoder is still marked as started, the previous session's queued work is thrown away. Its stop or cancel never runs, so the old encoder and EGL objects leak. A restart should let the old session finish cleaning up before the new one begins.

Right now, when startRecording sees isStart still true, initHandlerThread replaces the handler thread. It clears the old handler's callbacks and messages and calls quit on its looper. Anything still pending is dropped, including the old session's stop or cancel message that would release its encoder and EGL state. Because one thread owns all GL calls, the old context's cleanup then never happens on the thread that owns it. The new thread may also start while the old one is still inside some GL work.

I plan to call quitSafely instead, so the looper drains the messages already queued, and then join the looper's thread so the old thread has fully ended before the new one is created. Running the release from the new thread is not an option, because the EGL objects belong to the old thread. If the join is interrupted, I catch the exception and carry on as before. One edge case needs care. The join blocks the caller of startRecording, and it would deadlock if startRecording were ever called from the handler thread itself, so that still needs a look. I also update the comment in startRecording. A test should start twice without stopping and check that the first session's release runs before the second thread begins.